The four pay-screen label constants in PayStrings are named payHintOne through payHintFour. These names say nothing about which text each holds, so call sites are hard to read and easy to mix up. Give each one a name that says what its text is.

PayStrings holds four public static final Strings. Each is loaded once from MyApplication's resources: main_pay_direct, main_pay_usepoint, main_pay_yuan and main_pay_jifen. Their names are numbered hints, so a reader has to open the class to learn that payHintThree is the yuan unit and payHintFour is the points unit. I rename them after the resource each wraps: directPayText, usePointText, yuanText and pointUnitText. I keep "point" rather than "jifen" so the names read well in English. The loading stays the same, and so does the mix of "public static final" and "public final static" modifiers, so only the names change.

Because the fields are public constants, any class that uses them will fail to compile until it is updated. I still need to search the project for every use of payHintOne through payHintFour and rename them too. No behaviour changes, so a build that compiles cleanly is the main check. A quick look at the pay screen should confirm the same four labels appear.